HomeMessageFragment still calls collaborators through names they no longer offer: the cache, the app's network access, the security-zone activator and its callback, the state-report hint dialog listener, the activity's fragment manager for dialogs, and the store. The screen should build and behave exactly as before against the current APIs. That covers alarm acknowledgement, zone deactivation, hint dialogs, the inbox card, voice-assistant hints and timestamp bookkeeping. One call also records a timestamp through a method named for a rooms list, and it should go to a clearly matching setter. The home screen message cards must keep working.

Today the fragment builds its message cards and dialogs by reaching into several objects. It notifies home changes through `getCache2().getHomeObserver().notifyChange(Origin.SELF)`. It builds `SecurityZoneActivator` and `HomeApiClient` from `getApp().getRestClient()`, and it reads `getInboxGroup()` and `getMetaGroups()` from the cache. It shows every dialog fragment through `activity.getDialogFragmentManager()`. It implements `onFailure`/`onSuccess` on the deactivation callback and `onDecline`/`onAccept`/`onDismiss` on the state-report hint listener. It looks up the access-authorization group with `DeviceUtil.getAccessAuthorizationGroup`. These names no longer match what the collaborators expose, so the fragment probably does not compile against them.

The need comes from those collaborators, not from this screen's logic. The other classes that use the same objects are moving to the new names too. `VoiceControlServiceSettingsActivity` now uses `getMetaGroups2()` and `getRequestQueue()`. `RoomConfigurationActivity` now uses `getSupportActionBar()`, `getRequestQueue()` and `LoaderManager.getInstance(this)`. So I update the call sites here to the same vocabulary. I could keep the old names alive as forwarding aliases, but that leaves two names for one thing and goes against the direction the rest of the code is taking. Renaming the calls in place keeps the fragment consistent with its neighbours.

Most of this is mechanical, but a few mappings need care. The hint listener's three callbacks must map one to one. Decline becomes `onNegativeChosen` and still calls `setStateReportEnabled(serviceName, false)`. Accept becomes `onPositiveChosen` with `true`. The empty dismiss becomes `onNeutralChosen` and stays empty. The deactivation callback keeps its split: `onDeactivationFailed` only dismisses the progress dialog. `onDeactivated` dismisses it, updates the session, notifies the dispatcher and posts `MessageDismissEvent`. The progress dialog's cancel lambda now calls `cancelActivation()`. The service label comes from `getServiceIdentifierRes()` and still passes through `getString`.

One change touches meaning, not just naming. In the branch that walks execution timestamps, the code ends with `store.setRoomsList(lastTimestamp)`. Storing a long timestamp through something named for a rooms list is at best confusing. The value belongs in `setDeviceTime`, so I route it there. I still need to check what reads that stored value back, so the reader and the writer agree.

The surrounding behaviour stays as it is. Inbox handling still null-checks the group before it builds a card. The meta-group loops still skip null groups. `getController()` still creates the client lazily and caches it. Every dialog fragment keeps its title, text, tag and cancelable flag; only the fragment manager it is shown on changes, to `getSupportFragmentManager()`. `lacksAccessAuthorization` still checks for a null group of type `ACCESS_AUTHORIZATION_PROFILE`, now through `DeviceUtil.findGroupOfType`. I should confirm that this helper returns null when no group is found, as the old one did.

For tests, I want the following pinned down. Acknowledging a safety alarm sets the session start time, notifies the dispatcher with `Origin.SELF` and posts the dismiss event. Successful zone deactivation does the same kind of work, while failure only closes the progress dialog. Cancelling the progress dialog cancels the activation. The state-report hint sends `false` on the negative choice, `true` on the positive choice and nothing on the neutral one. The timestamp branch writes the newest timestamp through the device-time setter. A smoke test should also open each hint type and check that its dialog appears through the support fragment manager.